Across the app, view lookups still wrap `findViewById` in explicit casts such as `(ViewGroup)` or `(TextView)`. The compiler and lint flag these as redundant. We want the lookups to read cleanly without the casts, consistently in every activity, fragment and dialog, so that warnings drop and the code is easier to read. Behaviour must not change.

Right now, in `AddCompanyTjActivity` `imageContainer` is fetched with a cast to `ViewGroup`, and the success dialog casts its `dialog_image`, `dialog_title` and `dialog_content` lookups to `ImageView` and `TextView`. Other lookups nearby already use the typed helper `findViewTyped`. Probably `findViewById` is generic in the SDK the project builds against, and if so the compiler infers the type from the assignment target, which makes the casts redundant. That should be confirmed against the compile SDK before the casts go. I drop the casts rather than move everything to `findViewTyped`, because that would change more call sites and add a class argument for no gain.

The runtime behaviour stays the same. A wrong view type still fails with a `ClassCastException` at the point of assignment, just without an explicit cast. The same cleanup applies in the other screens (`WordsActivity`, `PersonalFragment`, `ZhifuActivity`, `Zhifu2Activity`, `NewInfoActivity`, `GuideActvity`) and in whatever else uses this pattern. A build is the main check, together with a smoke test that the dialogs and image container still inflate and bind.